Several activities and view holders still cast every findViewById result explicitly, for example (ImageView), (LinearLayout), (EditText) and (ChessBoardView). The current SDK makes findViewById generic, so these casts are redundant. They clutter setup code and produce lint or IDE warnings. The goal is to drop them across the project without changing any behaviour.

In ShareSavePngActivity, view setup assigns imageView, saveOption, shareOption and chessBoardView through explicit casts on findViewById. The file-name dialog does the same for the EditText it takes from the inflated layout. Since findViewById became generic, these casts add nothing. The assignment target already fixes the type, so I can simply delete the cast. I won't switch to view binding or a helper method here. That would be a much larger change, and this is purely cleanup.

Behaviour stays the same. If the found view has the wrong type, the code still throws a ClassCastException at the assignment, exactly as it does today. A missing id still yields null. The same cleanup applies to ShareSaveActivity, CombineImageActivity, MainActivity and CombineImageViewHolder. In ShareSaveActivity I'll also drop the cast on getParcelableExtra and the unused MediaScanHelper local variable, but still construct the MediaScanHelper. I should check that the compileSdk version is recent enough for generic findViewById, because these sites won't compile without it. There's no new logic to test. A successful build plus a quick run through these screens should be enough.